Text colours in the list-item factory and across the UI are looked up through an oddly named helper, ResourceUtil.getColor2. Every call site should use the ordinary ResourceUtil.getColor lookup instead, so there is one clear, consistently named way to resolve colour resources.

Today styleEnabledButton and styleDisabledButton read a colour from the app's colour scheme. If it is non-zero, they pass it through ResourceUtil.getColor2 before calling setTextColor. They then set the button clickable or not clickable. The "2" suffix tells a reader nothing. The same call pattern appears in many decorators, helpers and fragments, such as TabHelper, ServiceCallHelper, PhoneListItem and the attachment decorators. So the cleanup has to cover every caller, not only this factory. I'm standardising on ResourceUtil.getColor and keeping each surrounding condition exactly as it is. The zero check still means "keep the layout's own colour", and clickability is untouched.

Before switching, I need to confirm that ResourceUtil.getColor takes a resource id and returns a resolved colour the same way getColor2 did. It must not expect a raw colour value. Otherwise every text colour would change silently. If getColor2 is being retired, any remaining caller in files I haven't touched still needs a look so nothing breaks. A useful check is that enabled and disabled buttons, priority labels and scheme-coloured titles render the same colours as before.